The model classes, LastError among them, run their null-parameter checks and null-safe equality through a project-local Checks helper rather than the standard Kotlin runtime intrinsics. The aim is for these classes to depend only on the standard runtime helpers, with unchanged behaviour.

LastError's constructor rejects a null fileName through Checks.checkNotNullParameter. Its equals compares fileName with Checks.areEqual, alongside plain int comparisons for lineNumber and errorCode. The comment says equals and hashCode rely on fileName being non-null. The same pair of calls appears across many model classes, such as Timestamp, FileSource, ErrorState and DraftItem. They import Checks from either app.core or core. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same argument shapes, so a direct swap is the smallest move. I prefer that over keeping or renaming a local wrapper.

In this file I swap the import and both call sites and keep the parameter name string "fileName". I keep the order too: super() and then the check. The remaining files that use Checks probably need the same swap. I still need to check whether Checks can be deleted afterwards and whether the Kotlin stdlib is on the classpath. A test should confirm that a null fileName still throws, and that equal and unequal fileNames compare the same as before.